The news-discussion screen no longer builds cleanly and does not report share or publish results. It refers to a share/publish result receiver that does not exist as a usable class, reads bean fields under names the models do not declare, and sets the request code twice on several requests, so the intended error type is lost. The screen should compile against the current models and base class. While it is in front, it should show a toast for each share service's result. After a publish it should confirm success and refresh itself, or say that the post was saved as a draft.

Right now this activity mixes names the rest of the project no longer uses. showFindNews reads topicId, channelId, topicName, totalPage, newsId, newsTime, newsSummary, newsPic, commentCount and newsTag off NewsListBean. It also writes reportPicBig, commentCount and newsTag onto FindNewsBean. The click handler and the head-item builder also rely on commentCount and reportPicBig. I plan to map each of these onto the fields the models actually declare: etag, status, summary, count, content, tag, channel, link, extraNote and images on the list bean, and reportIco, totalComments and shares on the item. I still need to check each mapping against the model classes and the parser. Several pairings are not obvious from the names alone, and a wrong one would compile but show the wrong text.

The request setup has a quieter bug. In the news-find request, the check-comments request, the delete request and the add-comment request, requestCode is assigned twice, and the second assignment wins. The first value is meant to be the error type, so it becomes errorType: 1 for most of them and 4 for the delete. The requestCode values that follow stay as they are: 1, 4, 2 and 3. The other activities already use errorType the same way, so this brings the screen in line with them rather than inventing anything new.

The overridden method is called refreshList, but the override has to carry the name the base class declares, which is probably loadData. Otherwise @Override fails. Its body stays the same: it still defers the redraw through pendingRefresh while state2 is 1 or 2. I also add an explicit View cast on findViewById for showAtLocation, the same as the sibling activity does.

The main missing piece is the result receiver. The other activities are moving to a nested static BroadcastReceiver subclass that holds the activity, instead of a separately named class, so I do the same here and import BroadcastReceiver and ShareResultBean. For actionPageFind or actionPageDetail it reads the "sharesultbean" extra and returns if it is null. For each of Sina, Tencent and Renren it shows a failure toast on 0, a success toast on 1, and nothing for any other value. For actionPageFindPublish, when no bean is attached, a true publishResult shows the success toast, sets refreshing and calls clearCacheAndExit. A false or missing publishResult shows the draft-box message. When a bean is attached on the publish action, no toast is shown at all.

Edge cases: the action is compared by calling equals on getAction(), so the receiver relies on its IntentFilter to deliver only intents that carry an action. The receiver uses the activity as its toast context, which is fine only because it is registered in onResume and unregistered in onPause. I still need to check that this activity really does pair those two calls, as the other screens do.

Tests should cover these points. There is one toast per service, and only for 0 and 1. A null share bean produces nothing. A successful publish triggers refreshing and clearCacheAndExit, and a failed one shows the draft-box toast. hasMore turns false when count equals page, or when a batch comes back empty. Each request carries the intended errorType and requestCode pair. Opening CommentActivity happens only when totalComments parses to more than 5.